Today there is no end-to-end coverage of a group admin changing a group's logo from the group card's options. A regression anywhere along that path would go unnoticed: choosing a picture in the gallery, having another app crop it, uploading it to the file store, saving it on the group, and showing it again when the card is reopened. We want a test where an admin does exactly this and then sees the new logo on the reopened card. It should verify the displayed image by its dimensions, since the new picture's size differs from the old logo's.

The test class already drives real flows against an in-process server. A learner signs in through FromLauncher, the group card opens through openGroup, and there are helpers for tapping, clicking text, waiting on conditions and finding fragments. What's missing is the logo path from the card's options menu. It goes through Dialog_GroupOptions with "Edit Logo", then PhotoOptionsDialog, then two external activities (the gallery and a crop app), then an upload, then a store update on the group record. The group record is probably id 302 for "New Managers", but I'll confirm that against the fixture data.

The upload goes through the app's S3 client, so the test has to point it at the local server. I'll set the "s3.endpoint" system property to server.url() at the start of the test. System properties leak across tests, so stop() has to clear it next to closing screens and stopping the server. The gallery needs permission to read images, so I'll grant READ_MEDIA_IMAGES on the application's shadow before signing in.

For the other apps I'll use Robolectric's shadow activity. I take the next started activity, which is the gallery, and answer it with a picked content URI. Then I take the crop intent and assert that it carries the picked URI as its data, which pins down the handoff between the two. I answer the crop with a second URI whose bytes the shadow content resolver supplies. Those bytes are a real PNG written with ImageIO at 320 x 190. The size differs from the old 96 x 48 logo, so the assertion can't pass by accident. To confirm the upload, I'll wait until the group's stored "image" field ends with "_storefront.png". Checking the suffix, not an exact match, allows for whatever prefix the upload adds to the name.

After that I go back and reopen the card to check the display. Picasso decodes off the main thread and hands bitmaps over in batches on the main looper, so an immediate check would race. I'll poll with waitUntil on a short interval with a generous overall limit. The loop waits until the ImageView's drawable is a BitmapDrawable of width 320, which confirms the new file was actually fetched and rendered, not a cached old logo. Then I'll assert a height of 190 on the view as reached through FromLauncher.reachable, so that the check also confirms the logo is actually visible to the user.

Edge cases worth keeping in mind: the options dialog must be found by its "Dialog_GroupOptions" tag, and PhotoOptionsDialog only appears after a wait, so I'll use waitUntil before tapping choose_photo_button. The test also depends on the server accepting the upload at the S3 endpoint and serving it back at the stored image path. That probably needs support in the test server and maybe in the app, and those still need a look.